When the app's activity is recreated, for example on rotation, the selection screen forgets which cats have been unlocked and shows both as locked again. The unlocked state should survive recreation, because users lose unlocks they have already earned.

Today SelectedFragment keeps mLock1 and mLock2 only in memory, and setLockImage picks the lock drawable or the cat drawable from them. When the system recreates the fragment, those fields come back at their defaults, so the images no longer match what the user unlocked. MainActivity still needs a look at how it pushes lock state into the fragment on startup. It is probably also gaining saved mode and video flags, and it stops re-adding the start fragment, so this fragment has to restore itself and cannot count on the activity.

I plan to write both flags into the fragment's own saved bundle in onSaveInstanceState. In onCreateView I read them back through setLock before the views are wired, only when savedInstanceState is non-null, so a fresh fragment keeps its current defaults. A test should recreate the activity after one unlock, go back to the selection screen, and check that Cat3 shows cat4 while Cat6 still shows lock, and that the unlocked cat still opens the game.